When the device's power state changes and reminders are enabled, this receiver posts one re-engagement reminder chosen at random from three template families. Those families are named after their layout (standard, compact, expanded), not after what they remind the user about. That makes this code and the quit-notification code hard to follow when deciding which reminder is shown. The families should be named by their content: health checks, actions, and the current hour. The notification should also be built through the app's shared fallback path, so that a failure in one factory's build does not break posting from this receiver.

Right now, when NotificationCenter.isEnabled() is true, the receiver joins StandardTemplate.ENTRIES with CompactTemplate.ENTRIES, adds ExpandedTemplate.ENTRIES, and picks one element at random. It then checks the element's type against the three families. Each branch takes a fresh id from NotificationCenter.nextId(), wraps the template in a TypedNotificationFactory, and pairs the id with the factory. Any other type gives no entry and nothing is posted. For a non-null entry, the code calls the factory's build directly. It passes the context, the channel config (primaryConfig when overrideChannelGuard is set, otherwise secondaryConfig) and the source, then wraps the result in a PendingNotification.

The three families are really reminder content, not layouts. The "standard" set is the health reminders: heart rate, blood pressure, BMI, blood sugar and the knowledge tab, with the ordinal choosing the target screen and background. The "compact" set is the action reminders, and it is the same set the quit notification draws from, where it is still called NotificationKind. The "expanded" set is the hourly reminder, each tied to a health category. So I rename them to HealthReminderType, ActionReminderType and HourlyReminderType. I update the joins, the Companion touch, the instanceof checks and the casts here. In ResidentNotificationManager I switch NotificationKind to ActionReminderType, including SplashExit and quitKinds. The branch structure stays as it is: three typed branches and a null result for anything else. I keep the random pick over the combined list so each family's share of the pool is unchanged.

For the build step, I could wrap the factory call in a try/catch here. But other posting paths probably need the same handling, so I route it through the shared helper NotificationFallbacks.buildNotification instead. It takes the factory, the context, the same channel config choice and the source. I still need to check what the helper returns on failure. If it can return null, PendingNotification and whatever enqueues it have to tolerate that, or the helper must always return a usable notification.

Other places that still refer to the old template or kind names need updating too. That includes TypedNotificationFactory's constructor overloads, which must accept the three new types. A test should pin down a few things. Each family yields a TypedNotificationFactory with a fresh id, and a template of an unknown type posts nothing. The channel config follows overrideChannelGuard. The quit path never picks SplashExit unless fromSplash is set, since quitKinds starts at the second entry.